The section headers on the settings home screen, including the About header, do not follow the user's display choices. Their padding should track the density setting and the layout spacing percentage the user picks, the same values that are saved and then put in force when the app starts. Today the headers read older font-size and scale values that probably are not what the user last chose, so changing density or spacing leaves the header padding unchanged. The headers should respond to those two settings like the rest of the screen, so the page looks consistent.

Two places in SettingsContent build a section header: one inside the loop over the settings groups and one for the About section at the end. Both pick a scale factor from the ordinal of UiPreferences.current().fontSize. An ordinal of 0 gives 0.85F, and other ordinals take the other branches. They then pad the header with Hash.scaleSize(UiPreferences.current().scalePercent, 100.0F, scale, 16.0F). The preferences the user edits are now saved under "density" and "layout_spacing_percent" and published through PrefsHolder.update. That means fontSize and scalePercent are probably stale names that no longer carry the user's current choice, which is why the headers don't move.

I'll read through UiPreferencesState.current(), which returns whatever PrefsHolder.store last published. From that object I take density.ordinal() for the scale factor and layoutSpacingPercent for the percent argument. The ordinal-to-scale branches and the 16.0F base stay exactly as they are, so only the inputs change. I could have gone through AppSettings instead, since it exposes density too and is also updated in PrefsHolder.update. But this code already works with UiPreferences-shaped values, and layoutSpacingPercent keeps its name there, so staying with UiPreferences is the smaller and less confusing step. I have to change both call sites together. If the group headers and the About header drift apart, the page looks uneven.

One edge case: if nothing has been published yet, the store's state value may be a default, or it may be null. I still need to check how PrefStore initializes it before MainActivity calls update. Any other screens that read fontSize or scalePercent should probably move in the same pass. A test should publish preferences with each density value and a non-default spacing percent. It should then check that the header padding follows Hash.scaleSize with the matching factor. That includes 0.85F for the first density, and it should hold for both a group header and the About header.